Every JDBC repository implementation names its SimpleJdbcInsert field insertTest, whatever table it writes to. In the candidate question repository it inserts into candidate_questions, and the name misleads anyone reading the save logic. Each insert helper should be named after the entity it persists, so the code reads correctly and stays consistent across repositories.

CandidateQuestionRepositoryImpl builds a SimpleJdbcInsert in its constructor, bound to the candidate_questions table with id as the generated key column. It stores it in a field called insertTest. In save, a new question goes through insertTest.executeAndReturnKey, and the returned number is set as the question's id. An existing question is updated by id through namedParameterJdbcTemplate. The name insertTest probably got copied from the candidate test repository, and it now suggests the wrong table. The other repositories have the same misnomer: orders, rates, sections, questions, accounts and candidate_tests.

I'll rename the field to insertCandidateQuestion. It is private, so nothing outside the class refers to it, and only its declaration, constructor assignment and use in save need to change. The sibling repositories get matching names such as insertOrder, insertRate and insertCandidateTest, so the naming convention stays uniform. Behaviour doesn't change, so the existing repository tests should keep passing without any edits.